The personal meeting page has two problems. First, the flow collectors it starts when added to the screen run in the activity's coroutine scope. Removing the page does not stop them, so they keep running until the activity is destroyed. Each add starts another set, so they also stack up. Second, the end-meeting confirmation dialog fires its telemetry event every time it recomposes, which inflates the counts. The collectors should stop when the page is removed, and the dialog should report exactly once each time it is shown.

Today `onAddToScreen` takes the attached activity and calls `activity.lifecycle.coroutineScope.launch`. That block uses `repeatOnLifecycle` and starts one child launch per flow. The existing comment already says the scope belongs to the activity, not the page. `onRemoveFromScreen` never touches those coroutines, so after a removal they keep collecting and may update a page that is gone. If the page is added again, a second set starts alongside the first. The fix is to keep the returned `Job` in a field. Before launching, I cancel any previous job, which covers a repeated add with no remove in between. In `onRemoveFromScreen` I cancel the job and set the field to null. Cancelling the parent job also cancels the child collectors launched inside it, so I don't need to track each one separately. I could build a page-owned scope instead, but the base class may not give me one, and a single job handle is the smallest change. The early return when there is no activity leaves the field as it was, and cancelling null is a no-op.

In the dialog composable, `sendClientInteract(385, 64, 178, 213, 29)` sits directly in the body, so any recomposition sends it again. Wrapping it in `LaunchedEffect(Unit)` ties it to entering composition. It fires once per showing, and again if the dialog leaves and re-enters. `LaunchedEffect` needs an import from the compose runtime. I still need to check whether the file already imports it, since that part of the imports isn't in the hunk context I'm editing.

Tests should check three things. After remove, flow emissions no longer reach the page. Adding twice leaves only one active collector set. Recomposing the open dialog, for example by changing its state, sends the telemetry event once.